When an app's name contains a space, the deploy start action should still pass the whole name to the agent's start script as a single argument. Today the name is probably split apart, so the script gets only part of it and acts on the wrong app.

The START, RE_START and STOP actions on `/api/app/start/action/{id}/{action}` look up the app and run the matching agent script with the app name as its argument. The existing test only uses the name `demo`, so it cannot tell whether the name travels as one argument. I suspect the command is built as one string such as script path, a space, then the name, and is then split on whitespace, which breaks `demo app` into two arguments. I need to check how the command runs and pass the script and the name as separate elements rather than adding quotes. Quoting depends on a shell, and the name could itself contain quotes.

The failure message, `执行命令 /agent/fail.sh demo失败`, can still be built by joining path and name, so it stays as it is. In the test I will rename app `a1` to `demo app` through `jdbc`, run START, and check that `out.txt` reads `started demo app` followed by a newline. Then I will set the name back to `demo` so the RE_START and STOP assertions after it still hold.